Feature checks across the app are written as bare numbers such as FlavorsYJH.check(117), check(103), check(124) and check(112). Nobody reading ParkDetailActivity or the adapters can tell what 117 means without digging elsewhere, and comments repeat "flavor 117" with no meaning attached. Please replace these magic numbers with named, self-describing flavor identifiers everywhere they are checked, including in comments, so the intent (iParking open API, able-count sections, park images, Daegu agreement) is readable at the call site. Behaviour must stay exactly the same for every flavor.

Right now ParkDetailActivity gates a lot of display logic on FlavorsYJH.check(117). It decides whether the detail lookup goes by park_seq or by unified id, whether a zero basic or additional interval price with a minute name of "0" prints "-", whether a "0" day or monthly price becomes "-", and whether the purchase panel is hidden in favour of the notice built from the description with "\r\n" turned into <br>. Separately, initAbleCount checks FlavorsYJH.check(103) before posting appParkDetailCount with mBasicData.park_seq. None of those numbers say what they mean, and the comments only echo them.

The cause is simply that flavors are identified by integers passed straight into check. The same integers are spread over DetailBasicLayout, DetailSectionLayout, MarkerUtilYJH, ParkGuideAdapter, MapListLayout, MapListAdapter, SKMapListAdapter, IntroActivity and ParkGuideActivity, so a reader has to memorise that 117 is the iParking open API path, 103 the sectioned able-count view, 124 the park image prefetch and 112 the Daegu agreement flow. A mistyped number would also compile silently.

I'll give each one a named constant on FlavorsYJH, USE_IPARKING_OPENAPI, USE_ABLE_SECTION, USE_IPARKING_OPENAPI_PARK_IMAGE and AGREE_DAEGU, holding the same value the literal had, and pass those to check. I prefer that over adding one boolean helper per feature in the style of isSkHynix, because check already is the single entry point and keeping its signature means every call site changes only its argument. An enum would be tidier but would force a change to check and to however flavors are stored, which is more than a rename should carry.

The edge cases are all about not shifting behaviour. The constants must equal the old literals exactly, or a flavor silently loses or gains a branch; the nested check inside the purchase-info block is redundant but I leave its structure alone rather than mix cleanup into the rename. The null mBasicData early return, the "-" pass-through before the flavor branch, and the fact that the purchase link is wired only outside the open-API branch all stay as they are. DetailSectionLayout is the sharp one: if its check stops passing, its views stay null and initData throws, so USE_ABLE_SECTION has to match what ParkDetailActivity uses for initAbleCount.

Beyond this file, every caller listed above needs the same substitution, and the comments that say "flavor 117" or "check(117)" should name the constant instead so they don't go stale. I'd also search the rest of the project for any remaining check calls with bare integers, since other files probably use them too.

For testing, the useful pin is that each named constant equals its old number, so a unit test on FlavorsYJH can assert that. Beyond that, building each flavor and checking that ParkDetailActivity still shows "-" for a zero "0"-minute price and hides llPurchaseInfo under the open-API flavor, and that the section layout still initialises where 103 was enabled, confirms nothing moved.